When a directive response contains cardData but has no errorCode, deserializing a DirectiveResult fails instead of producing a result with no card. Also, params is declared as a map of strings, but numeric, boolean or nested values do not arrive as strings, so callers reading them can break. Such responses should parse cleanly, with no card and every param value available as text.

The deserializer reads errorCode first and then switches on directiveResult.getErrorCode() to pick the card class whenever a cardData element exists. The test reads codes like "000009", so errorCode is probably a String. A switch on a null String throws, so a payload with cardData and no errorCode aborts the whole parse. I want to add a null check on the code to that guard so the card simply stays null, which matches what already happens for an unknown code. I will update the comment to cover the no-code case, and the test should assert that parsing {"cardData":{"title":"x"}} with no errorCode gives a null card.

For params, gson.fromJson(..., HashMap.class) uses a raw map. Gson probably turns numbers into Double and nested objects into maps, and stores them behind a HashMap<String,String> type, so any later String use fails at the caller. Passing a typed token would not help, because Gson would still reject nested values. Instead I will walk the JsonObject entries myself. Primitives become getAsString, JSON null becomes a Java null, and arrays or objects become their JSON text. Params must still be an object, as the existing comment says. A test could pin down that a number, a boolean and a nested object each come back as strings.